The purchase-result poller no longer matches the membership screen it drives. It calls helpers on MemberActivity that the screen no longer provides under those names or shapes. The wanted outcome is that it builds again while keeping the same behavior after a WeChat payment: poll the order, notify the user, refresh membership status.

PurchaseResultPoller.poll calls a static-style MemberActivity.pollPaymentStatus(activity, token, orderNo), a free showToast(activity, …) and activity.refreshMembershipInfo(). The activity now polls orders through an instance method, pollOrderPaid(token, orderNo), which loops over increasing delays and returns true once the order is paid. Toasts go through the showToast extension on the activity. The membership reload is loadMembershipStatus, the same call onCreate makes when no forced refresh is requested. MembershipForceRefresher and the other callers are moving to these forms too, so the poller follows them.

I keep the flow the same. When payment is not confirmed, the poller shows the same toast, clears orderNo and returns. On success it still tries retryRefreshWithBackoff and ignores any exception, then reloads status, and clears orderNo only after the reload. A test should pin down both paths: an unpaid result clears orderNo without reloading, and a paid result reloads before orderNo is cleared.